The user plugin class is hard to read and review because its parameters and locals carry placeholder names such as paramContext, paramHashtable, paramString, paramInt and localRunnable. These names say nothing about what the values are. They make the SDK init path, the login callback forwarding and the game-user-info mapping slow to follow. Two places also cast Wrapper.getDeveloperInfo() to a generic Hashtable, which adds noise. I want the class to use descriptive names throughout, with the comments kept in step. Runtime behaviour must stay exactly the same.

The class works, but almost every parameter and local uses a positional placeholder name. The constructor takes paramContext, stores it in mContext, reads the developer info into localHashtable and hands it to configDeveloperInfo. That method takes paramHashtable and builds localRunnable, which runs on the main thread. The runnable either shows a retry dialog that calls configDeveloperInfo again, or casts mContext to an Activity held in a local named mActivity. That local looks like a field because of its m prefix, which misleads readers. It then calls KKKWanWrapper.initSDK with an ILoginCallback whose onFailed and onSuccessed take paramInt and paramString and pass them to UserWrapper.onActionResult. isSupportFunction, setDebugMode and setGameUserInfo follow the same pattern.

My plan is to rename everything to say what the values mean. The context parameter becomes context, and both hashtable variables become developerInfo, since that is what Wrapper.getDeveloperInfo returns. The runnable becomes runnable and the cast Activity becomes activity. The callback arguments become code and msg, matching how onActionResult uses them. isSupportFunction's argument becomes functionName, setDebugMode's becomes debug, and setGameUserInfo's becomes info. I considered reshaping the code at the same time, for example pulling the runnable into a named method. I am keeping this to names only so that review is trivial and behaviour cannot drift.

The two casts of Wrapper.getDeveloperInfo() to Hashtable<String, String>, in the constructor and in the retry handler, look redundant. getDeveloperInfo probably already declares that generic return type, and I should confirm this before dropping them. If it turns out to return a raw Hashtable, dropping the casts still compiles. The raw-to-generic assignment and argument passing become unchecked conversions that produce warnings, not errors. Either way the runtime behaviour is identical, because generic casts are erased.

The comments need attention too. One comment in isSupportFunction names the parameter when it describes what happens with a null argument. It has to say functionName after the rename, or it will point at a name that no longer exists. The other comments describe behaviour rather than identifiers, so they stay as they are. I am deliberately not touching the logic these comments describe. Any change to how isSupportFunction matches names or how null inputs are handled belongs in its own reviewed change, not in a pure rename.

For edge cases I only need to confirm that no new name shadows anything. Inside the anonymous Runnable, the local activity and the captured developerInfo must not clash with fields of the enclosing class. developerInfo must also stay effectively final, which it is because it is declared final. The anonymous ILoginCallback refers to UserKKKWan.this and to its own code and msg, and neither conflicts. All the renamed symbols are parameters and locals, so no caller elsewhere in the project is affected. The overridden signatures keep their types, so the InterfaceUser contract is unchanged.

Tests should pin down that nothing observable moves. initSDK should receive the same developer info map and the stored context cast to an Activity. Both callback methods should forward their integer and string unchanged to UserWrapper.onActionResult. setDebugMode should set mDebug to the given value. setGameUserInfo should copy gameUserID, gameUserName, level, zoneID and zoneName into the matching setters, and still set "none" for user money and VIP level. The "exit" and "sinaExit" answers from isSupportFunction should be exactly what they were before.